Labels for line and point objects (render types 5 and 6) are drawn at the center of the object's bounding box instead of at their own label position scaled into canvas space. They should sit where the object defines its label. Function areas and other types must behave as before.

Right now, when the canvas bounds are computed, every render type except 2 copies mBoundCenterInCanvas into mCenterInCanvas. The chain goes on with an else-if meant for type 6. But type 6 already satisfies the first condition, so that branch can never run. Type 5 also has its label forced to the bounds center. I'll exclude 5 and 6 from the first condition as well, so they fall through to the later branches that scale their own label point. I'd rather widen the guard than reorder the chain. Reordering would put type checks ahead of the default case and change the reading of the whole block, while widening the guard keeps the default path obvious. I also need to update the comment above it.

I still need to confirm there is a branch further down that handles type 5. If there isn't, type 5 would just keep its constructor value, which is not what I want. The else-if for 6 also has more conditions after the type check, and I should see what happens when they are false. Type 2 must keep its constructor-set mLabelCenter. A test should build objects of types 2, 5, 6 and some other type, run the bounds update, and check three things. Only the other type should end up with the bounds center. Types 5 and 6 should get their scaled label point. Type 2 should be left untouched.